Our view and utility helpers (click handling, show/hide/gone, background launching, network checks) are duplicated across several packages such as ext, utils, app.utils and app.extensions, with slightly different names. The screens should all share one set of helpers so visibility and click behaviour stay consistent.

This pager screen pulls click, goneView, hideView, showView, visibleIf, launchBackground and NetworkUtils from the ext package, while other screens use their own copies. I want every screen to use the shared extensions package (setOnClick, setGone, setInvisible, setVisible, launchBackground) and utils.NetworkUtils. Renaming every call site would touch a lot of code, so I'll import the shared functions under the old names with import aliases and leave the bodies alone. Both showView and visibleIf can alias setVisible, because the no-argument overload and the Boolean overload are resolved by their arguments.

I still need to check the old semantics match. visibleIf(false) must give GONE, which is what setVisible(Boolean) does. hideView must mean INVISIBLE, not GONE. click now debounces with a 500 ms default, so any different old interval needs a look. launchBackground runs on Dispatchers.IO in lifecycleScope. Tests should check GONE versus INVISIBLE and that repeat clicks inside the delay are dropped.